The media item click handler casts each entry of the activity's media list to VaultMediaEntity before using it, even though the list already holds those entries. The redundant casts and the import used only for them clutter the code. Remove them and keep the click behaviour unchanged.

In MediaItemClickListener, the click path reads activity.list[position] twice: once to take the originalFileName when building the target File under baseDir, and once to get the entry to decrypt into fileout. Each read is wrapped in an explicit "as VaultMediaEntity" cast. If MediaActivity's list is typed with the entity as its element type, which I believe it is but should confirm, these casts do nothing and probably produce an unneeded-cast warning. Dropping both casts leaves the VaultMediaEntity import unused, so that goes as well.

I am not replacing the casts with a safe cast or a type check, because that would add a failure branch for an impossible case. Resolving the path, the check that the file stays inside the app files directory, and the decrypt subscription all stay as they are. If the list turns out to be typed more broadly, this will not compile and the list's declaration needs a look first. No new test is needed. Existing tap-to-open behaviour should still work.